The hologram text class has redundant code. It stores the reflected world handle in a temporary variable only to return it on the next line, and it re-casts an armor stand instance that the reflective constructor has already created. Trim this noise so the reflection code reads clearly, with behaviour unchanged.

In HologramText, the world-server helper calls getHandle on the CraftWorld, casts the result to WorldServer, stores it in a local ws and then returns that local. The local adds nothing, so I can return the cast expression directly. In createArmorStand, the object comes from the EntityArmorStand constructor obtained through getConstructor. Right after that the code reassigns entity to MinecraftClasses.EntityArmorStand.cast(entity). Class.cast only checks the type and hands back the same reference. The variable is declared as Object, so the cast changes nothing, and the instance is already an EntityArmorStand. I drop that reassignment and keep the armorStand field assignment and the return.

I keep the WorldServer cast in the getter because that cast still performs a runtime type check. The same kind of cleanup of redundant casts and unused imports is going into the command, item and listener classes, so this file fits with them. No new test is needed. The existing hologram spawn path should still create and track the armor stand exactly as it does now.